In the camp-war message codecs, the first int argument to the `unpack` overloads is named `dataSize`. Its role, per the surrounding comments, is the commandId the caller has already read. The misleading name makes these codecs harder to read and maintain correctly, so the parameter should be named for what it carries.

The public three-argument `unpack` in C0355_CampWarDescReqMessageCodec forwards its first int, called `dataSize`, to a private overload with `__isSkipId` set to true. Its comment says it is used when the caller has already read the commandId and only seq is read. The other public entry passes 0 with `__isSkipId` false, and the private method then reads the commandId itself via `readShort`. So the int plays the role of a commandId slot, not a byte count. Calling it `dataSize` invites someone to treat it as a length later. From the lines I have, the private method does not use it beyond the commandId handling.

I'll rename it to `commandId` in both the public override and the private overload, and update the forwarding call. I won't change the signature or the logic. It's a pure rename, and Java parameter names don't affect the `ByteCodec` override or any callers. The same mismatch exists in the sibling C0352–C0356 camp-war codecs, so they need the same rename for consistency. Behaviour is unchanged, so existing round-trip pack/unpack tests should simply keep passing.